The invoice payment screen has fallen out of step with the rest of the appointments screens. It is public while its siblings are module-internal. Its error dialog is called with an outdated argument name, and its preview passes the view-state type itself instead of an instance. These screens should share one consistent surface and compile cleanly again.

Right now InvoicePaymentScreen is a public composable. Its HandleEffects calls ErrorAlertDialog with onDismissRequest, and the preview passes the bare InvoicePaymentViewState as viewState. The other screens in this flow, such as InvoiceDetailsScreen, are moving to internal visibility. They call ErrorAlertDialog with message and onDismiss, and their parameters are named viewState, baseState, onEvent and onBackButtonClick. So I'll make InvoicePaymentScreen internal and pass onDismiss to the dialog. The preview needs a real instance, and InvoicePaymentViewState(invoiceId = 1L) works because the view state is now built around an invoice id.

The fragment calling this screen has to use the new parameter names. InvoicePaymentFragment now passes viewState, onEvent and onBackButtonClick, and InvoiceDetailsFragment's navigation argument to it is invoiceId rather than inId. I should still check that the fragment sits in the same module, so that internal visibility compiles for it. I should also look for other callers. The preview keeps an empty effect flow, so it shows only the static layout. The end-to-end payment test should confirm that an invoice is paid through this screen and that an unknown card ends on the error screen.